When someone picks an option in the share dialog, the calling code has no way to find out which option was chosen. The share handler carries the option out silently. Callers want to learn the choice so they can react to it, for example by recording it. Handlers created without this should keep behaving exactly as they do now.

Right now ShareHandler.onShareSelected switches on the option number: 1 shares a link, 2 shares a QR card, 3 copies the link and 4 saves the QR image. It reports nothing back. Several listeners construct a ShareHandler and call it, including RuleShareListener and MiniProgramShareListener. None of them can tell a caller which option ran. I want an optional IntCallback held on the handler, and I want it called with the option number before the switch runs. Calling it before rather than after means the caller hears about the choice even if the branch finishes the activity or throws. One example is the link branch, which needs product to be non-null.

I'll add a second constructor that chains to the existing six-argument one, so current call sites don't change. The field can be null, so I check for null before calling it. Any value is passed through, including values the switch ignores. A test should confirm three things: the callback receives the chosen number before the action runs, it receives options outside 1–4, and a handler without a callback behaves as it does today.